On the default image setting screen, using the select-all (random) toggle throws away whichever image is currently chosen. After the toggle the list is rebuilt as if nothing were selected. That happens even when the user had just picked an image, or when the saved or main image had been pre-selected on load. The current selection should survive the select-all toggle, so users do not lose or have to redo their choice.

Today the activity tracks the selected image in only two places. On load, the `ImageSettings.load` callback works out `selected` from the saved URL, falling back to `info.mainImageIndex`, and passes `selected?.id ?: 0` straight into `adapter.setItems`. When the user picks an image, the `setOnImageSelectedListener` callback calls `adapter.updateSelectionState(position)` and saves it. Neither path records the id anywhere the activity can read later. So when `setOnSelectAllListener` rebuilds the list through `setItems`, it passes a hard-coded `0`, and the selection is lost.

I'll add a `selectedId` field on the activity that defaults to 0. The image-selected listener sets it to `id ?: 0`, the load callback sets it from the resolved `selected`, and the select-all listener passes it instead of 0. I could instead ask the adapter for its current selection, but nothing I'm relying on gives a getter for that. Keeping the value in the activity is the smaller change. A null id maps to 0, matching the existing fallback. The remove listeners still call `setAutoImages(..., 0)`. Whether removing the selected image should also reset `selectedId` needs a look, because a stale id could otherwise come back on the next toggle. A test should select an image, or load with a saved one, then fire select-all, and assert that `setItems` gets that id rather than 0.